The rate-us popup is created once and then reused for the life of the process. If a second activity calls showRateUs, the popup still belongs to the first activity, which may already be destroyed. Each activity should get a popup of its own, and reuse should only happen within the activity that created it.

Right now the top-level popupWindow is built on the first call to showRateUs and kept forever. Its content view is inflated with LayoutInflater.from(this), so it is tied to whichever activity called first. A later call from another activity skips the setup block and shows a window whose view holds the old context. That context can be a finished activity, which probably fails at show time and keeps the old activity in memory.

I'll compare popupWindow?.contentView?.context to this by reference. If it differs, I dismiss the stale popup and null the field so the existing setup path rebuilds it for the caller. A null popup also fails that check, and dismissing null is harmless. I also want the dismiss listener to clear popupWindow after onPopupDismiss, so a dismissed popup never lingers. That means repeat calls from the same activity rebuild the popup only after it has been dismissed. One thing to check: dismissing the stale popup runs its listener, which also calls onPopupDismiss, and that should be fine. A test should open showRateUs from activity A, then from activity B, and assert the shown popup's context is B.